In the wear listen service, the map carrying the control message's type, payload and sending node is declared with a wildcard value type. Every insertion therefore needs an awkward unchecked cast to HashMap. This should read cleanly, with no change in what gets sent.

The method builds driverRequest as a Map<String, ?> backed by a HashMap<String, Object> sized for three entries. Because of the wildcard, put cannot accept any value, so each of the three entries goes through a cast back to HashMap<String, Object>. That is noise, it probably draws unchecked-cast warnings, and it ties the code to the concrete class. Declaring the variable as Map<String, Object> lets the plain put calls compile. Keeping the wildcard and wrapping the puts in a helper would only hide the cast, not remove it.

The keys, the values and the three-entry sizing all stay exactly as they are. The one thing I still need to check is the map parameter type of IntentFactory.createUriString. If it takes Map<String, ?> or Map<String, Object>, passing the narrowed type compiles. Behaviour doesn't change, so a test only needs to confirm that the URI passed to intent.setData still encodes the same three fields.